When an app posts a notification whose title is styled text rather than a plain string, the title is lost. An example is WeChat sending a spanned sender name. The band then shows "WeChat:null" instead of "WeChat:Alice", and in some paths the receiver can crash on the missing title. Multi-line (inbox-style) text is also never picked up. Titles and text lines should reach the band as readable text whether or not they are styled.

Right now the accessibility receiver reads the title with `extras.getString(EXTRA_TITLE)` and the text lines with `getString(EXTRA_TEXT_LINES)`. `Bundle.getString` returns null when the stored value is not a String. A SpannableString title therefore comes back null, and the title is lost. EXTRA_TEXT_LINES holds a CharSequence array, so reading it as a string probably always yields null. The listener-based receiver has the same two reads. It also calls `title.contains(" ")` unguarded in its QQ and WeChat branches, so a null title would probably throw there.

I'll read the title through `getCharSequence` and convert it with `toString` only when it is non-null. I'll read the lines through `getCharSequenceArray` and join them with newlines via `TextUtils.join`. Both readers need this fix, and the QQ/WeChat `contains` checks get a null guard. The Facebook branch in the listener currently sends the broadcast twice, first with type 5 and then with type 8; it should send once with type 8. Other extras such as EXTRA_SUB_TEXT and EXTRA_SUMMARY_TEXT still use `getString`, so they may still lose styled values and probably deserve a later look. A test should post a WeChat notification with a SpannableString title of "Alice" and content "hello". It should then assert that the band's notify payload decodes to "WeChat:Alice:hello".